The job-storage accessors have names that describe the wrong queue. getActiveJobs returns the upload queue, getFailedJobs returns the jobs waiting on the server, getFinishedJobs returns the download queue, and addActiveJob actually moves a job from uploading to processing. There are also near-duplicate helpers that only wrap a single store call. Anyone reading the upload service or the pollers has to translate each name back to what it really does. The accessors and their callers should be named after the queue they touch, with no change in behaviour.

In the upload service, the loop snapshots two lists: the uploading jobs, via getActiveJobs, and the processing jobs, via getFailedJobs. After a split request succeeds, it checks that the job is not already in the processing snapshot. It then calls addActiveJob, which removes the job from the uploading store and adds it to the processing store. Afterwards both snapshots are reloaded, and the loop goes on indexing into the reloaded uploading list. The error path reloads the uploading list again and marks the job at currentIndex with status 8. The logic is correct, but the names say "failed" and "active" where the code means "processing" and "uploading".

I'm renaming at the source in AppSettings so every caller follows: the upload, processing and download getters, plus a move-to-processing method in place of addActiveJob. I'm also dropping the one-line wrappers (saveCurrentTask, saveTaskInProcess, saveFailedJob, updateProcessingJob) in favour of the plain store calls. I'm not adding aliases, because keeping the old names alongside the new ones would preserve the confusion. TaskStore's fields and its reload get the same treatment, and NoPlayPollService has to switch too. Other callers of the removed wrappers still need a look.

The risk in a rename like this is swapping two queues by accident, because the old names cross-map. In this file, each call site must land on exactly the store it read before: uploading where it said active, processing where it said failed. The storage test should pin down the full flow. Adding a job to uploading and moving it leaves uploading at 0 and processing at 1. A part added for download appears in both the main list and the download queue. Removing it empties the download queue. Each getter should return only its own queue.